The fragments repeat the same string literals in many places: shared-preference keys such as "lastUpdate" and "authToken", the "eventId" argument key, analytics screen names like "Webview", "Settings" and "Map Detail", the JavaScript bridge name, bundle types, query-parameter values and the file provider authority. A typo in any one copy silently breaks a lookup or splits analytics data, and renaming a value means hunting down every copy. These values should each be defined once and referenced from there. The app's behaviour, stored data, URLs and reported screen names must stay exactly as they are.

WebViewFragment currently spells out every shared value inline. addDefaultParameters reads "lastUpdate" and "authToken" from the shared preferences, falls back to "2001-01-01T12:00:00Z" and "guest", and appends a literal apiKey value and "Android" as mobileOS. newInstance stores the event id under "eventId", and addDefaultParameters reads it back under the same literal. The bridge is registered as "AndroidJavaScriptInterface" in one method and removed under the same name in the URL-loading callback. The analytics code uses "gaSelnorixMore" and "Webview", and checkContentAvailability asks for the "products" bundle. SettingsFragment, HomeEventFragment, MapDetailFragment, SessionPresentationFragment and WhatsOnFragment repeat many of the same strings.

The problem is not wrong behaviour. It is that each pairing depends on two or more separate literals staying identical by hand. The preference writer and readers must agree on the key, the fragments must agree on the bundle key "eventId", and the add and remove calls for the bridge must use the same name. Nothing ties these copies together. I'll move the values into the core GlobalConstants class and reference them from every site. For the event-id argument I'll use BUNDLE_EVENT_ID, which every fragment uses unqualified. It probably lives on BaseNavigationFragment, since all of them extend it, but I still need to confirm where it is declared. Screen names, preference keys, HTTP values, the bridge name and the provider authority go into GlobalConstants and are imported where needed.

I could add per-class private constants instead, the way WebViewFragment already has ARG_URL and ARG_SESSION_ID. That would not help here, because the values are shared across classes. "lastUpdate" is read by both WebViewFragment and SettingsFragment, and "Webview" appears in three files. A per-class constant would only move the duplication. One central class is the better fit. The argument key fits naturally in the fragment base class.

The main risk is changing a value while moving it. Every constant must hold exactly the old string. That covers the preference keys, so existing stored data is still found, and the "eventId" key, so fragments still read what other fragments wrote. It covers the bridge name, which the pages' JavaScript calls by that exact name. It covers "ch.selnorix.medactamore.fileprovider", which has to match the declared provider or getUriForFile throws. The analytics names must also stay the same so the reports stay continuous. The guest fallback is now named K_HTTP_HEADER_GUEST_SESSION, so I need to check that its value is still "guest". Otherwise logged-out users would send a different authToken. The default date constant must also stay the same ISO string.

Some call sites I may miss, so I should search the project for each old literal. A writer of "lastUpdate" or "authToken" that still uses the raw string is fine as long as the value matches. It would, however, keep the duplication alive. SessionPresentationFragment now refers to GlobalConstants, so it needs that import if it does not already have one. The query-parameter names themselves, such as "apiKey", "lang" and "eventId" in the URL, I leave as literals. Only their values change source.

A test should pin down each new constant against the old literal. It should also build a WebViewFragment through newInstance with known ids and check that addDefaultParameters produces the same URL as before. That covers both the guest and the stored-token cases, and the case with and without a stored lastUpdate. A further test should confirm that an event id written by one fragment's newInstance is read back by another fragment under the shared key.